After a client is closed, for example once it has been kicked out by a second login of the same user, calling connect on the same object again logs in but delivers nothing to its handler. Sends go out, yet no receipts or incoming messages ever reach the MessageHandler. A closed client should be fully usable again after a fresh connect, with its handler receiving everything just as it did after the first login. Callers should not need to create a new client object to recover.

The constructor sets isRunning to true and starts one daemon receive thread, whose run loop continues only while isRunning holds. setRunning just assigns the field. Once the client is stopped, which is probably what close does, the loop sees false and run returns. A later setRunning(true), probably from connect, flips the flag back, but no thread is listening any more. The constructor's comment even records that restarting is not possible. So after close and connect, nothing received is handed to messageHandler.

I want setRunning(true) to start a new receive thread when the old one is gone. Checking thread.isAlive() is not enough. The old thread may already have read false and be about to return while it still counts as alive, so the restart would be skipped and the client left deaf. Instead, the loop test moves into a synchronized keepRunning. When it finds isRunning false, it clears the stored thread under the same lock that setRunning uses, and setRunning starts a thread only when that reference is null. If false and then true arrive before the old thread checks again, it just keeps looping and no second thread appears. Only one thread can be inside the loop at a time. The constructor comment needs updating, and whether anything else reads isRunning without the lock still needs a look.

A test should log in, get kicked out, close, wait long enough for the idle receive thread to notice, then connect and send again. It should assert that a receipt reaches the same handler.